The "clear expired cache" action in the alumni directory screen has no test showing that it only removes an event snapshot once that snapshot has actually expired. Nothing checks that pressing the action with a still-valid snapshot leaves the snapshot in place and tells the user so. Nothing checks that an expired snapshot is really dropped. Gate staff rely on that cached snapshot for offline check-in, so losing a valid one by mistake would disrupt check-in at the door. I want a regression test that covers both cases.

The view-model test class already starts a real `BackendServer` on throwaway ports for the QR verification cases and stops it in a finally block. It then drives `vm` and polls `state` through the `await` helper. I'll follow the same structure. To have a snapshot to clear, I first need a signed-in session. I log in through `app.eventRepository.login` with a seeded phone number and password, and that call needs a `LoginRequestDto` import. Then I store a `StoredAuthSession` built from the returned token, tenant and user, with gate "GATE-01". Finally I call `refreshSnapshot` for a known event ULID inside `runBlocking`. This assumes the seed data includes that user and that event, which I should confirm against the backend fixture.

To check what is cached I count rows in `event_snapshot_meta` with a raw query on `app.database`, because the row count is the simplest thing to assert on. The first `clearExpiredCache` call runs with a fresh snapshot. It should set `statusBanner` to `strings.activeSnapshotNotExpired()` and leave exactly one row. Next I force expiry by setting `expiresAtEpochMs` to 0 through the writable database. That avoids fake clocks, and it works because any expiry comparison against the current time will treat 0 as already past.

On the second call I wait on the exact `expiredCacheClearedMessage()` text, not just a non-null banner. The banner from the first call is still set at that point, so a non-null check would pass immediately. After that I assert the row count is zero. Together the two halves pin down that clearing depends on expiry and is not unconditional, and that each outcome shows its own distinct message.